When the player switches between portrait and landscape, the download/free-singing icon is redrawn by its own copy of the status logic, separate from how the screen shows download status elsewhere. The two can drift apart, so the icon may look wrong after rotating. Rotating should show exactly the same download state, icon and progress as the rest of the screen.

Right now the orientation toggle in VideoPlayActivity recomputes `status` through `song.getStatus(userLevel, paidSongIds, model, ...)` and sets `audio_stop` inline. For "Downloaded" it picks the portrait or landscape free-singing drawable, and only in portrait applies a white colour filter, which is never cleared. For "Unlocked" it either shows a downloading drawable and reattaches the running `DownloadFileTask` to `audio_stop` and `tvDownloadSongProgress` (setting `DownloadFileTask.from = "play"`), or shows the plain download drawable. Any other status leaves the icon as it was. This duplicates the screen's main download-status rendering, so any fix made there never reaches the rotate path.

I'll replace the whole inline block with a call to `showDownloadStatus()`, the activity's shared routine, so both paths draw identically. I still need to check that this routine recomputes `status`, reads `getRequestedOrientation()` the same way, and reattaches the download task. The call must stay before the orientation flip, as the existing comment says. A test should rotate in each state (downloaded, unlocked idle, unlocked while downloading) and confirm the icon, colour filter and progress match what the screen shows without rotating.